The browser dialog class is hard to read and maintain. It carries a layer of public static helpers that only read or write its own fields or forward to its own methods. Its share action is still called "reset". The file-chooser method has a stray numeric suffix. The WebView factory's parameter is named as if it took a page id when it takes a "bloc"/"normal" tag. The notch check compares against a bare number. I want these cleaned up so the names say what the code does, with no change in runtime behaviour.

Right now Browser exposes a family of public static helpers that take a Browser instance and touch its own fields: getWebHelper, getCallback, getNewCallback, setExtraData, setFileCallback and setFilePathCallback. Others just forward to instance methods: loadWithParams, shouldOverrideUrl, openFileChooserFor and createWebViewFor. reportSuccess and reportFailure forward to the existing static notifySuccess and notifyFailure. The instance code calls these helpers on itself, for example getCallback(Browser.this).onFailed inside failDelayed's Runnable, and Browser.setExtraData(Browser.this, ...) in the load path. That is a roundabout way to read a field. It hides what is really happening and makes every call site longer than it needs to be.

The plan is to delete the whole helper block and use the fields and instance methods directly. Inside the anonymous classes that means webHelper, callback, newCallback and extraData, and calling loadWithRoleInfo and handleUrl instead of their static wrappers. WebInfoCallback is the outside caller of reportSuccess and reportFailure, so it switches to Browser.notifySuccess and Browser.notifyFailure. I still need to confirm that those two are accessible from there and that nothing else in the project calls any of the removed helpers. I'd rather have the compiler flag leftovers than keep deprecated shims around, since they add nothing.

openFileChooser2 becomes openFileChooser. The inner WebChromeClient already declares three openFileChooser overloads, all taking a ValueCallback. Java resolves the name in the innermost class that declares it, so an unqualified openFileChooser(acceptType) inside that anonymous class would not reach the outer method. Every such call therefore has to be written as Browser.this.openFileChooser. onShowFileChooser has a similar issue: its parameter is named filePathCallback, so storing it needs Browser.this.filePathCallback. A bare assignment would write to the parameter and lose the callback. The overloads assign fileCallback, which is not shadowed there and resolves to the outer field. handleUrl gets the Browser.this qualifier too, for clarity.

Other small fixes go in at the same time. createWebView's parameter becomes webViewTag, since callers pass "bloc" or "normal", and the javadoc shrinks accordingly. The comment on FILE_CHOOSER_REQUEST_CODE refers to the renamed method. The Android P check uses Build.VERSION_CODES.P instead of 28 with a comment. failDelayed is called with network_error directly, dropping the redundant final copy.

The share action is the one change outside this class. WindowListener.onReset becomes onShare, WebHelper's Share case calls listener.onShare(), and Browser's override is renamed. Any other WindowListener implementations have to be renamed too, which still needs a look. The interface javadoc should stop mentioning onReset.

Behaviour should not change. The callbacks are still read when the delayed Runnable runs, and both are null-checked before onFailed. The webHelper null checks remain before adding toolbar buttons and before notifyPageStarted. createWebView still returns null when webHelper is gone. Extra data is still set before the first URL is handled. Tests should cover several points. A failed info load must call onFailed on both callbacks and then close. A non-bloc page must go through handleUrl. A "typeHero=secondPage" link must still open in a new bloc WebView using the same tag. onShowFileChooser must store the array callback on the Browser so handleFileResult can answer it exactly once. The legacy overloads must store fileCallback. The toolbar's Share button must reach onShare.